The date and time-slot listeners across the booking screens compare and set view visibility with raw integers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the codebase even carries comments explaining it. Replace these magic numbers with the named visibility constants so the intent is readable. Behaviour must stay exactly the same.

In DateSelectionCallback, the listener checks whether dateLayout's visibility equals 8 before showing today's times. It then toggles tvNoSlots and timeParent with setVisibility(0) and setVisibility(8), depending on whether timeSlots is empty. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide what the code means. Sibling classes such as FnbDateSelectListener, FnbTimeSlotSelectListener, NextDayClickListener and FnbDateClickListener use the same pattern, and some of them need comments just to decode it. So I'll switch every such literal to View.GONE or View.VISIBLE, file by file. Once the constants speak for themselves, the "8 is View.GONE" explanatory comments can go.

This is purely a readability change. The constants compile to the same ints, so branching, the timeParent uninitialized-property throw and the early return all stay as they are. The View import is probably already present, since the class references View for view2 and view3, but I'll confirm. A test should pin down that an empty slot list yields tvNoSlots VISIBLE and timeParent GONE, and the reverse when the list is not empty.